The image picking code is harder to read than it needs to be. When it reads a picked image's display name and size, it stores them in throwaway locals and then copies them across, and the two places that do this assign in a different order. The dialog setup also keeps a single-use local. I want this tidied so both paths read the same way, with no change in what the picker returns.

Right now, in both the single-image and the multiple-image paths, the code reads the name and size columns into locals `name` and `size` and then copies them into `filename` and `length`. In the first path the copy comes right after the reads. In the second it only happens after the stream is opened and `BitmapFactory.decodeStream` runs. The dialog setup also stores `AppHelper.getInstance()` in a local that is used once, only to pass `.context` to `OptionDialog`. None of these temporaries adds meaning. The mismatch between the two paths makes a reader wonder whether the ordering matters, and here it does not: decoding does not touch `filename` or `length`, and `result.add` reads them afterwards either way.

So I assign the cursor values straight into `filename` and `length` in both paths and inline the `AppHelper` call. I'm not extracting a shared helper for the cursor reads, because the aim is readability with minimal churn. One edge case deserves a look. If `openInputStream` or decoding throws in the second path, `filename` and `length` are now already updated when before they were not. That matters only if they are read after an exception, so I'll check where they're declared and whether anything uses them on failure. A test should confirm that each result entry is still `{length, filename, bitmap}` with the cursor's name and size.